When an automation whose actions run on Zigbee devices is saved, nothing in the scene-edit tests confirms that the app then checks those actions on their gateway and reports the result per device. The wanted behaviour: saving such an automation leads to the gateway-check screen, which lists each device with its outcome. This matters because otherwise a broken local check goes unnoticed.

The SceneEditTest class already opens existing scenes by id, saves them, and inspects what was persisted, for example the "night" time interval and the single action's property "20". What it does not cover is the step that follows a save. For an automation with Zigbee actions, the app should move on to a screen that checks those actions on their gateway. I want a test that opens "auto-2", saves it, and takes the next activity. It then asserts two things. The next activity is SceneZigbeeValidateActivity. The first item in its lv_zigbee_task list reads "Kitchen plug", two spaces, and then the scene_zigbee_validate_ok string.

Building the expected text from the resource, not a literal, keeps the test independent of locale. Matching the whole row string pins down both the device name and the status together. I still need to check a few things elsewhere. The fixture for "auto-2" probably needs a Zigbee action whose device is named "Kitchen plug" and sits behind a gateway. The fake gateway check has to report success. The adapter's items must be plain strings in exactly that format.